If the mocked Glyph device is disconnected while a head-tracking or firmware-upgrade start request is still waiting for its answer, the late successful answer still starts that simulator. The simulator then keeps sending notifications after disconnect. A closed bridge should start nothing, so tests see a quiet device.

In MockedGlyphBridge, a sent response is delivered later by a Runnable. That Runnable calls delegate.onResponse and then looks at the response type. A successful UpgradeFirmwareStartResponse starts mockedUpgradeSimulator with the request's size. A successful HeadTrackingStartResponse starts the head-tracking simulator. Nothing in this path checks whether the bridge is still open. So if disconnect runs between sending the request and the Runnable firing, a simulator starts on a closed bridge. It probably then logs notifications that nobody should get.

The fix is to return right after onResponse when state is not State.Connected. The response itself is still passed on, and only the simulator start is skipped. I keep the check inside the Runnable, not at send time, because the race happens between the two. Skipping onResponse as well would change what callers see, so I leave that alone.

DiagnosticTest should pin this down. It connects, issues both start tasks, disconnects at once, idles 13 seconds, and checks that the simulator log count has not moved.